Several local variables in the GA class have names that tell a reader nothing. Examples are a boolean called `flag` in `Total_sum` and an accumulator called `num_2` in `Bin2Ten`. They should carry names that say what they hold, so the fitness and decoding code reads clearly. Behaviour must not change.

In `Total_sum`, `flag` starts true and is set false when the summed y values are negative. At that point the sum is flipped positive to normalise `Gene.fitness`, and flipped back before it is returned. So the flag records whether the sum was non-negative, and `non_negative` states that directly. In `Bin2Ten`, `num_2` builds up the decimal value of the gene's bit string, with the first bit most significant. `decimal` describes it better, and `num_2` is easy to misread as a second `num` argument.

I'm only renaming variables here. I'm not restructuring anything. I'm keeping `non_negative == false` rather than rewriting it as `!non_negative`, so the logic stays exactly as it is. EDA has its own `Bin2Ten` with the same `num_2` accumulator, so it gets the same name for consistency. Similar vague names in EDA, GraphDraw and SSSMainClass get the same treatment. No test is needed beyond confirming the code compiles and gives the same results. If a check is added, it should cover a negative total sum and confirm the returned sign is unchanged.